The melee-hit method on entities is named `interact`, which reads like player right-click interaction rather than an attack attempt. It returns whether a hit landed. Rename it across the entity hierarchy so callers and overrides such as RoaringBeast read as an attack attempt.

RoaringBeast overrides `interact(Entity2)`. It sets its attack tick to 10, broadcasts entity event 4 so the other side mirrors that counter, plays the attack sound, and then defers to the superclass. The comment in `handleEntityEvent` says that status 4 comes from `interact`. The base method on LivingEntity records the last attacked entity and returns false. MobEntity's override reads attack damage and knockback. MeleeAttackGoal and `doHurtTarget` call it to land a hit. So the name describes a hit attempt, not an interaction. I am renaming it to `tryAttack`. I am not routing everything through `doHurtTarget`, because overrides already hang off the method itself.

The rename has to move everywhere at once. That covers the base declaration in LivingEntity, the MobEntity override, the `doHurtTarget` delegate, and every subclass that overrides it: RoaringBeast, Zoglin, Bee, Rabbit, DrownedZombie and the rest. It also covers the `super` calls and the direct callers in MeleeAttackGoal and SummonedFlyer. Any override I miss silently stops overriding. The `@Override` annotations catch most of these at compile time. Zoglin's method has no annotation, so I check it by hand. The comments that mention `interact`, in RoaringBeast and Zoglin, need updating too. Behaviour should stay identical. A test should confirm that a RoaringBeast melee hit still sets the counter to 10 and broadcasts event 4.